The Apollo-generated operation classes import library types under local aliases: ResponseFieldMarshaller as Marshaller, Response as ParsedResponse, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in some files many more. Each file picks its own alias names, so the same Apollo type goes by different names from one operation to the next. That makes the code harder to read, search and compare against the Apollo API. The classes should refer to these types by their real Apollo names, with no change in behaviour.

Right now VerifyMobileSendOTPMutation imports four Apollo types under aliases: ResponseFieldMarshaller as Marshaller, Response as ParsedResponse, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The parse overloads return ParsedResponse<Data> and delegate to ResponseParser.parse. The composeRequestBody overloads call RequestBodyComposer.compose with false and true, or with the caller's autoPersistQueries and withQueryDocument. The marshaller() methods on Data and VerifyMobileSendOTP return an anonymous object implementing Marshaller.

The aliases add nothing, and they are not consistent across files. GetMappedChatOfContestQuery and IsUserBannedFromChatQuery already import Response plainly but alias the marshaller, parser and composer. MakeGroupAdminMutation goes further and aliases Operation as GraphOperation, ScalarTypeAdapters as ScalarAdapters, ResponseReader as FieldReader, OperationName as OperationLabel, and more. Someone moving between operations has to work out the renaming again in each file. Searching for SimpleOperationResponseParser or ResponseFieldMarshaller misses the call sites that use aliases.

My plan is to drop every `as` clause and spell out the real type names at each use site. I could standardise on one set of aliases across all files instead, but that keeps an extra layer of names that matches nothing in the Apollo documentation. None of these files imports two types with the same simple name, so aliases are not needed to avoid a clash. In this file that means four import lines change, the four parse signatures return Response<Data>, the body of the first parse calls SimpleOperationResponseParser.parse, and the three composeRequestBody overloads call OperationRequestBodyComposer.compose. Both marshaller() methods then return ResponseFieldMarshaller and build an object : ResponseFieldMarshaller.

The edge case to watch is collisions with names declared inside each file. I expect no nested type in these operation classes to be called Response, Operation or OperationName, but I should check each file so the plain imports don't shadow or get shadowed. In this file Data implements Operation.Data, and Operation is already imported by its real name, so nothing changes there. The arguments stay exactly as they are: false and true in the short composeRequestBody overloads, and the caller's flags in the three-argument one. In the other files I must keep any existing differences as they are. GetMappedChatOfContestQuery builds its marshaller with a SAM lambda, and MakeGroupAdminMutation casts to BufferedSource in its ByteString parse. This work only renames.

The same cleanup covers GetMappedChatOfContestQuery, MakeGroupAdminMutation and IsUserBannedFromChatQuery. In MakeGroupAdminMutation the type parameter GraphOperation.Variables becomes Operation.Variables, and variables() returns that type too. The other generated operations under the graphql api package probably use similar aliases and need the same pass. I will grep for `import com.apollographql` lines that contain ` as ` to find the rest.

This is purely a rename, so the compiler is the main check: every type and method must resolve with no unresolved or ambiguous references. I would also run any existing tests for these operations. They should confirm that composeRequestBody produces the same bytes, with the full query document and autoPersistQueries false in the one-argument and no-argument overloads, and that parsing a sample response and marshalling Data back gives the same fields.